The store cache classes still take their link-type enum from the newsstand app's util package, which ties the cache layer to app code. They should use the shared link-type enum from the modules model package instead, so the store layer depends only on modules code, matching NSStore and StoreResponse.

ProtoStoreBase passes a ProtoEnum.LinkType from the newsstand util package up to StoreCacheBase. StoreCacheBase stores it and also hands a link type to StoreRequest in makeDefaultStoreRequest. Every concrete store names its constant the same way: FormStore, PostStore, SectionStore, AppStore, LayoutStore and the rest. So the constructor signature can't change in isolation. StoreCacheBase's field, constructor and makeDefaultStoreRequest have to move together with it, and every subclass has to move in the same step, or the super calls stop compiling.

I'll switch the import and the parameter types to the modules model type, ProtoEnum$LinkType. The name format is unusual, but it matches the DotsShared$ proto classes already used here. I'm not keeping an overload or an adapter from the old enum, because that would leave the dependency in place. The constant names (FORM, POST, LAYOUT_LINK and so on) stay as they are. I still need to check that StoreRequest accepts the new type, and that any other callers of these stores are also moved off the old enum. Building is the main test. A simple check that each store passes the expected link type through to its requests would also help.